In the widget list screen, a non-VIP user who taps a VIP widget should land on the current premium/membership page. The screen should also be wired to the injected list presenter and the injection-driven base, so its data loads and its VIP routing keeps working.

The fragment currently imports `WidgetCallback` from `entry` and `BasePresenter` from `presenter`. When a non-VIP user opens an item with `isComVip`, it routes through `Navigator.openMemberPage`. The generated base `Hilt_WidgetListFragment` now injects its members via `Injection` in `onAttach` and handles paging itself. So `WidgetCallback` should be Hilt's `AndroidEntryPoint` annotation, and the presenter type should be the list presenter in `app.provider2`. The navigator's premium entry point is `openPremiumCenter`, so the member-page call has to point there.

I'm aliasing the imports rather than renaming every use in the body. That keeps the annotation and presenter references untouched and the change small. I still need to confirm that `WidgetListPresenter` exposes what the fragment calls.

The routing condition stays exactly `!isVip && item.isComVip`, and the `BizMemberBean` still carries "组件列表页面" as function page and function. A test should pin down two things: a non-VIP user tapping a VIP item reaches the premium page with those fields, and every other case opens the editor.